The routes list needs to show a category's routes narrowed by what the user types. A route should be kept when its short name, name or description contains the typed text, ignoring case. An empty filter shows the whole category. The routes must stay in their original order.

Today this helper class has only small pass-throughs such as readArguments. Nothing here takes a region's routes and picks out one category, or matches them against a search string. The routes list view model is moving to work on Route values from the database's visible routes, so I want one static helper that takes a Route array, a RouteCategory and the filter text. It returns the matching routes in the order they came in. Keeping it a plain loop that builds a list keeps the order stable and makes it easy to call from Java.

Category comes first: a route whose getCategory() does not equal the given category is skipped. A null or empty filter then keeps every remaining route. Otherwise I use StringContains.contains with ignore-case on the short name, name and description, and any single hit keeps the route. I still need to check that contains copes with a null name or description. A test should cover the case-insensitive match in each of the three fields, the category exclusion, both the null and the empty filter, and that the input order is kept.